The Surgery serializer is written against helper types with unclear short names: M_2, O_2, w_2 and c_2 in e3, a wrapper a_2 in d3, an exception d_2 in a3, and an annotation c_2 in s2. Nobody can tell from the code what these do, and they tie the class to opaque helpers. Surgery should state its serialization against the kotlinx.serialization API directly, as the other model classes in the package are being updated to do. Encoded keys, field order, required-field checks and error behaviour must stay exactly as they are, so existing stored or transmitted data still reads the same.

Surgery has four required fields: at, when and service, which are strings, and checklist, a list of CheckItem. Its nested $serializer builds a descriptor with elements in that order, all marked non-optional. Deserialization loops over element indexes and sets bits in a seen mask. The constructor checks that mask against 15 and calls a missing-field reporter when it does not match. Every step goes through helpers with opaque names. The descriptor is an O_2 filled with m(name, false). The list serializer is an e3.c_2 around CheckItem's serializer. The string serializer is e3.Z_2.a. The decoder is wrapped in d3.a_2, with u, k, h and A for reading the index, reading a string, reading a serializable element and ending the structure. The unknown-index error is a3.d_2, and the empty type-parameter array is M_2.b. The encode side already uses CompositeEncoder, but spells it out fully qualified.

From how each one is used, the meaning is clear enough to name it. O_2 with m is a plugin-generated serial descriptor with addElement. c_2 is an ArrayListSerializer. Z_2.a is StringSerializer.INSTANCE. u, k, h and A are decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on a CompositeDecoder. d_2 takes the index and is thrown in the default branch, so it is UnknownFieldException. M_2.e takes seen, the mask and the descriptor, which matches PluginExceptionsKt.throwMissingFieldException. M_2.b is the empty serializer array. w_2 is the GeneratedSerializer interface, and the s2.c_2 marker becomes the usual hidden-deprecation annotation on $serializer. The sibling classes PlanStep, Recovery and RecoveryNow are getting the same mapping, so Surgery has to match them.

I could keep the d3.a_2 wrapper and only rename the other calls. But its only job here is to forward to the decoder that beginStructure returns. Using the CompositeDecoder directly removes one unclear type and makes deserialize read the same as serialize. I'll leave G2.k_2.f in place for the decoder, encoder and value checks, and leave the B.Z_2 import alone. Neither is part of the serialization mapping, and changing them would widen the scope without need.

Behaviour must not move. The descriptor name "com.valvora.flavor.Surgery", the element count of 4, the order at, when, service, checklist, and the optional flag of false all stay. The childSerializers array keeps null in slots 0 to 2 and the list serializer in slot 3, and deserialize keeps reading serializers[3] from that same array. The mask bits 1, 2, 4 and 8 and the check against 15 stay. The constructor keeps the throw null after the reporter, so construction still aborts if the reporter returns. endStructure is still called before the constructor, so a missing field is still reported only after all input is consumed. Index -1 still ends the loop, and any other unlisted index still throws, now as UnknownFieldException carrying that index.

Besides this class, the same import and type changes have to be made in the other serializers in the package. Anything else that refers to the old e3 helpers probably needs a look too, so that none of them are left half-converted. The type-parameter method now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $stable field and the private constructor shape stay untouched.

A test should round-trip a Surgery with a non-empty checklist and check that the encoded keys are exactly at, when, service and checklist. It should also check that decoding input without service (mask 11) fails with a missing-field error, and that an unexpected element index raises UnknownFieldException. A test that the descriptor reports four elements in the expected order would catch any slip in the element setup.